The date-formatting helpers in DateUtil include a separate `getNowDateFormat1` variant alongside `getNowDateFormat`. Code should format "now" through one helper so the timestamp stored for the once-a-day system notice check stays consistent with what `DateUtil.isToday` reads back.

In `showSystemNoticeDialog`, MainActivity reads "SYSTEM_NOTICE_EVENT" from SPUtil. It shows the violation warning dialog only when that value is empty or `DateUtil.isToday` says it is not today. Before showing the dialog it stores the current time, formatted by `DateUtil.getNowDateFormat1` with the pattern "yyyy-MM-dd HH:mm:ss". The two helpers look like duplicates, and I want the caller to use `getNowDateFormat` with the same pattern string.

The string written has to be one that `isToday` can parse. Otherwise the dialog would reappear on every event, or never. So I still need to check that `getNowDateFormat` returns the same kind of string for this pattern, including locale and time zone. Other callers of `getNowDateFormat1` probably exist elsewhere and need the same switch if that helper goes away. A test should store the value, call the method again the same day and confirm no dialog appears, then confirm a stored value from an earlier day brings the dialog back.